Tapping a push notification does nothing. PushHelper parses the push payload, but the code that opens the linked page and reports the open is disabled because the push router it needs was not part of the build. The same is true of the test push entry point. Now that the router is available, opening a push should launch the target page again and record the open for push statistics.

At present, PushHelper's notification-open path sets the pending text to "XuebaPush" and parses the extras into a PushInfo with GsonUtils. Then it stops, because the calls into PushRouter are commented out. The test routine builds a PushInfo with type 100 and a liveroom scheme URL, but it never starts an activity either. The cause is plain. PushRouter, and the SchemeActivity it depends on, were held out of the build, so every caller was disabled. Now that the router is coming into the build, I am restoring these calls as they were rather than writing a local intent builder in PushHelper. That keeps the routing logic in one place, shared with NotificationActionReceiver, which gets the same treatment.

On the open path, I call reportPushOpen with mgid and pushTime, build the intent with an empty message, tag it with "from" = "push", and start it. Everything stays inside the existing Throwable catch, so a malformed payload or a null data field is only printed. I will probably also need to check that PushRouter and Intent are imported in this file. A test should confirm that a valid payload starts an activity whose intent carries the "from" extra. It should also confirm that reportPushOpen receives the payload's mgid and pushTime, and that bad JSON does not crash.